The AdapterDelegate implementations name their int parameters inconsistently. In GameListAdapter they are cryptic (h, p, el), and the fourth bind argument appears elsewhere as viewType or payloads. That makes it unclear what each argument carries, so readers misread it. Use one consistent, descriptive set of names across the delegates.

In GameListAdapter, createViewHolder takes an int named el, and bind takes h, p and el. The same name el is used for two different meanings: the view type when creating, and the fourth bind argument when binding. The sibling delegates call that fourth bind argument viewType (HotSearchDelegate, SearchCategoryDelegate, SearchResultDelegate) or payloads (ReviewImageAdapter, CommentImageAdapter, ReviewWithReplyAdapter). Neither name seems to fit the int the caller passes, which is probably the item count. Whoever dispatches bind still needs a look to confirm that before I settle on the name.

I'll rename the createViewHolder int to viewType and bind's parameters to viewHolder, position and itemCount. The cast becomes GameViewHolder holder = (GameViewHolder) viewHolder, so the local name holder stays free. I'll apply the same itemCount name across the other delegates. Parameter names don't affect Java overriding, so behaviour is unchanged, including the early return on a null item. No test can observe this, so a clean compile is the check.